The task-list dialog for a calendar day shows each note's title in its rows, but the meaningful text of a note is its content. This leaves rows blank or uninformative. The dialog should also open as the same Material bottom sheet the app's other pickers now use.

TaskListDialog takes one CalendarVo's notes and splits them into a status-0 section and a status-200 section, rebuilding from items on each refreshLists call. Each row's text view is currently filled from noteVo.noteEntity.getTitle(). The note text users care about is the content, and the week widget's todo line already shows a note's content. So the list should read getContent() instead, keeping the success icon and colour logic as it is. I should check what a note with null or empty content shows, since the row does no fallback.

The dialog also extends BaseDialog. ChoiceDialog, ExpDatePickerDialog, WheelPickerDialog2, WorkDetailDialog, EventPickDialog and ReminderTypeDialog are moving straight to Material's BottomSheetDialog, so I'll do the same here for one consistent presentation. Anything BaseDialog provided, such as window setup or helpers, still needs a check in case this class relies on it. A test should confirm that rows display content and that both sections still group correctly.